The resume education brief adapter, and its sibling list adapters, extend a base class named `b` from `com.chad.library.a.a` and override a method `k`. These names are unclear and do not match the adapter library's normal base class and binding hook. The adapters should use the library's regular public API so the code is readable and builds against the expected package.

Right now `EducationHistoryBriefAdapter` extends `b<RmsResumeEducationHistoryListBean, BaseViewHolder>` and binds each row in `k`. In `k` it reads `tv_name` and `tv_time` from the holder. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is the odd one out. I'll point it at `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`. I'm not adding a local alias or wrapper class named `b`, because that would keep the confusing name alive. The constructor call `super(2131493678, data)` and the binding body stay as they are.

The same swap is needed in the other adapters that extend `b`: EducationHistory, ResumeCertificate, Position, PositionStatus, HiringResume, DeliveryRecord and ResumeSkill. Callers that refer to `b`-typed members or listeners probably need a look as well. `@Override` matters here. It makes the compiler reject a `convert` whose signature doesn't match the base class, so a build is the first check. After that, a test should confirm that a brief education row still fills the school and period text views.